The activation flow has no screen-level test. Nothing checks that launching the app without a stored token sends the user to activation, that a malformed activation link is refused with the proper error, or that a valid link saves the token and server address and moves on to the main screen. This is the entry point for every new user, so a regression here would lock people out unnoticed.

ScreensTest already drives real activities under Robolectric against the fake `server` and its `acc`, and it reads started activities and notifications through shadows. I want activation covered in the same end-to-end style instead of unit-testing the link parser alone. Only the full path shows together that the error reaches the screen, that TokenStore is written, and that navigation happens. The test starts by clearing TokenStore, because earlier tests probably leave a token behind, and then MainActivity would skip activation. Building MainActivity should then make ActivationActivity the next started activity. That expectation is pinned first.

On the activation screen I type a link that has a host but no token, tap `activateBtn`, and expect `activationErr` to show exactly `activation_bad_deeplink`. Then I enter `server.activationLink(acc)`, tap again, and check that TokenStore's token and baseUrl equal `acc.token` and `server.url`. MainActivity must then be the next started activity. Since `nextStartedActivity` pops in order, the first read consumes the launch into activation, so the second read really sees the hand-off back to MainActivity. I'll use EditText for the input lookup and leave the existing tests untouched.